The eWallet card-delete error bottom sheet still passes arguments under the old parameter names of ResultBottomSheet and lokaliseString. It needs to match the design-system API the other eWallet sheets are moving to, keeping retry and dismiss behaviour the same.

Right now EWalletCardDeleteErrorBottomSheetView builds a ResultBottomSheet in the Retry error state. It passes errorTitle, errorBody, cancelText and onCancelClick, and resolves each string with lokaliseString(id = ...). The freeze, create and contactless failure sheets are all moving to one set of names: title, description, buttonText and onDismissClick. The delete confirmation sheet is switching its named lokaliseString calls to stringId. This sheet should follow the same names, which means renaming the named arguments rather than adding an adapter or wrapper. The string resources stay as they are. The comment that cancelText calls onDismissClick now names a parameter that no longer exists, so it should probably be reworded.

The Retry state already uses onRetryClick, which matches the create-error sheet, so it stays as it is. The callbacks are unchanged: retry goes to onRetryClick and the button goes to onDismissClick. A preview or UI test should check that the three strings render in the right slots and that the button click still calls the dismiss callback, not retry.